The comments in the offline video DAO describe the transaction flow using short names like g(), k(), h(), c() and a(_stmt). The code beneath them actually calls beginTransaction(), setTransactionSuccessful(), endTransaction(), acquire() and release(_stmt). A reader has to guess which letter means which call, and the comments are hard to check against the code. The comments should name the real methods, in both the video DAO and the session DAO, so the documented ordering and cleanup guarantees can be read and verified directly. Behaviour must not change.

The insert, update and markDeleted paths in OfflineVideoDaoImpl all follow the same pattern. For markDeleted, the statement is acquired from __preparedStmtOfMarkDeleted before __db.beginTransaction(). Inside the try, parameters are bound, executeUpdateDelete() runs, and then setTransactionSuccessful() is called. The finally block calls endTransaction() and then release(_stmt). The Javadoc and inline comments describe this ordering correctly, but they refer to the calls as g(), k(), h(), c() and a(_stmt). None of those names appears in the code, and their meaning is unclear. A reader can only map them by matching positions, so the comments give little help when checking whether the ordering claims hold.

I will rewrite each comment so it names the method it talks about. The wording and the claims stay as they are: setTransactionSuccessful() is reached only if the write or executeUpdateDelete() returns normally; endTransaction() runs on every path; and the statement is released after endTransaction(), even if binding or execution throws. I considered rewording the explanations more broadly, but the ordering claims are already accurate. Changing only the names keeps the risk to zero. The string keys passed to EvdezoCrashReporter.getPatch, such as "a" and "b", are values and not prose, so I leave them untouched. Changing them would alter what gets passed at runtime.

OfflineVideoSessionDaoImpl has the same kind of comments in insertSessionEvent and deleteSessionEventsBefore, so it needs the same edit to keep the two DAOs consistent. Nothing executable changes. Still, a test is worth having to pin down what the comments promise. If executeUpdateDelete() throws in markDeleted, setTransactionSuccessful() must not be called, and endTransaction() followed by release(_stmt) must both still run, in that order.